A photo picker launcher registered on a Fragment before the fragment is attached to its activity needs a test. It should confirm that launching goes through the host activity and that the picked files come back to the fragment's callback. Fragments normally register in their constructor or field initialisers, so this ordering is common.

The test class already covers a compose launcher registering with the activity. It does not cover a fragment that calls registerForPhotoPickerCompat before it has a host. Fragments usually register launchers at construction time, so registration happens before onAttach. I don't want to rely on the implementation tolerating that without proof. This change touches only this test file, so the fragment registration path has to be checked as it stands. If it resolves the activity too early, this test should expose that rather than hide it.

The test builds a ComponentActivity with Robolectric and creates a bare Fragment. It registers with maxItems = 3 and only then calls onAttach(activity). After that it launches AGPhotoPicker.createRequest(). It reads the started intent from the shadow activity and feeds back RESULT_OK built with the existing resultOf and pickedFiles helpers for one file, "c.png". The assertion checks that the callback gets exactly that entry as name and position pairs, with position 1. That pins down delivery through the activity and the one-based position.